The on-screen left, right and jump buttons each guard the release of their flag with a condition on the player's state that reads oddly. Releasing a button should simply clear its flag, so the intent is plain and controls never appear to depend on state.

In GameUI, each touchUp listener for the left, right and jump buttons checks `map.player.state != 4 || map.player.state != 5` before setting `leftButton`, `rightButton` or `jumpButton` to false. That condition is a tautology: no value can equal both 4 and 5, so at least one side is always true and the guard never blocks anything. Behaviour is already "always clear on release", but the line suggests a state-dependent rule that does not exist. That misleads anyone reading or changing the input handling.

I could rewrite it as `&&`, but that would start keeping buttons held in states 4 and 5. That is a real behaviour change, and I have no reason to want it. A stuck button flag is likely worse. So I drop the guard in all three listeners and leave the plain assignment. The touchDown handlers stay as they are. A test should confirm that releasing each button clears its flag whatever `map.player.state` is, including 4 and 5.